The photo-preparation helper sits under MediaQuality, a name that no longer fits what it does, so anyone looking for how a photo is made ready for upload won't find it there. The helper should live under a clearer, photo-focused home, with profile-photo upload behaving exactly as before.

Right now uploadPhoto reads the picked URI through MediaQuality.preparePhoto(context, uri, false) on Dispatchers.IO. It wraps the resulting jpeg.file in an image/jpeg request body, adds a ProgressRequestBody, and sends it to app.api.messenger.setPhoto. All of that sits inside runCatching, so any failure ends up in onFailure. I am moving the photo-preparation logic into its own Photos object, which makes this call site a dependency on a name that is going away. Keeping a forwarding alias in MediaQuality would only hide the split, so I am changing the import and the call directly.

The arguments stay the same: context, uri and false. The dispatcher, the multipart field "file", the file name "photo.jpg" and the error handling also stay untouched, so behaviour should not change. Other callers of MediaQuality.preparePhoto probably need the same update, and I still need to check them. Any test can keep asserting that a prepared JPEG reaches setPhoto and that an exception thrown during preparation goes to onFailure.